The finger hint animation in PreviewThemeView is hard to read in two places. The local variable holding the travel distance is named dimensionPixelSize, which suggests a resource dimension lookup rather than a value computed from screen height. The animator helper takes a parameter called dis and passes a bare -1 as its repeat count. A reader has to work out that -1 means "repeat forever". The code should read plainly and state its intent directly, with no change to how the animation looks or behaves.

Right now the code takes the display height in pixels, multiplies it by 8 and integer-divides by 1080. It stores the result in dimensionPixelSize and hands it to createFingerAnimator with a 1000 ms duration. That helper builds an ObjectAnimator that moves the target from 0 to -dis on both TRANSLATION_X and TRANSLATION_Y. It calls setRepeatCount(-1) and uses RESTART mode. Nothing here is broken, but the names get in the way. dimensionPixelSize sounds like getDimensionPixelSize output, and dis is a cryptic abbreviation. The -1 is a magic number, and the Javadoc has to explain it.

I'll rename both the local and the parameter to distance, since that is what the value is: how far the finger travels. I'll also use ValueAnimator.INFINITE instead of -1. It is the framework constant with the same value, so behaviour is identical. Once the constant speaks for itself, the Javadoc no longer needs to explain that -1 means infinite. I'll reword it to say the target moves up-left by distance px, forever. The inline comment about 1920 * 8 / 1080 stays, because it still describes the computation accurately.

The rename only touches the method's own parameter and the one local, so no other callers need to change. The truncation to int and the sign of the translation stay exactly as they are. A test, if any, should confirm that the animator's repeat count is infinite and its repeat mode is RESTART. It should also check that both translation properties end at the negated distance, for example -14 at a height of 1920.